Across the UI code, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember what each number means, which makes show/hide logic harder to review. The calls should say what they mean, with behaviour unchanged.

In WebChromeHandler's progress callback, a value above 99 hides the progress bar with setVisibility(8). Any lower value shows it with setVisibility(0) and then sets the level. Both numbers match View.GONE and View.VISIBLE, so the fix is to use those constants and import android.view.View. Nothing about behaviour changes. The branch on i > 99, the early return, and the setProgress(i) call all stay as they are.

I am doing this by hand in each file rather than adding a shared helper, because the constants already name the intent. A wrapper would only hide a one-line platform call. The same replacement goes into NumPwdAdapter, both meeting runnables, the emoji page listener and probably other files. Each needs the View import where it is missing. A test would only need to confirm that the progress bar is gone at 100 and visible, with the given level, below that.